The owner's house list screen refers to its libraries through short, unclear names: click streams, the throttle and subscribe calls, the consumer type, the refresh-layout listener and its callbacks, the finish calls, and the layout manager's orientation setter. None of these match the public APIs of RxBinding, RxJava, SmartRefreshLayout, RecyclerView or the Kotlin runtime. The code is hard to read and probably does not build against the real libraries. The screen should use those libraries' normal public API. Its behaviour must not change: the back and "add new" taps stay throttled, and the paging logic stays as it is.

Today `initViews` wires three things through opaque names. The first is two click streams, built with `g.h.a.b.a.a(view).b(200L, MILLISECONDS).d(new c<s>() {...})`, for the back button in `layout_bar` and for `ll_add_new`. The second is a vertical `LinearLayoutManager` set up with `j(1)`. The third is a `SmartRefreshLayout` listener of type `e_2` with two methods, `a(j_2)` and `b(j_2)`, that call `c()`, `a()` and `b()` on the layout. The imports `i.a.r.c` and `j.s` have the same problem. Nobody reading this can tell what each call does without guessing, and the names don't line up with anything the libraries publish.

What these calls mean can be read from how they are used and from the comments next to them. The `.b(200, MILLISECONDS)` on a click stream is `throttleFirst`, and `.d(...)` is `subscribe` with a `Consumer<Unit>`. The method commented "Loads the next page" is `onLoadMore(RefreshLayout)` and the one commented "Resets paging" is `onRefresh(RefreshLayout)`. That makes the interface `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. Inside load-more, the call made when `pageIndex` runs past `viewModel.getPage()` is `finishLoadMoreWithNoMoreData()` and the other branch is `finishLoadMore()`. The refresh branch's call is `finishRefresh()`. I have to get the two callbacks the right way round, because swapping them would quietly break paging. The income fragment and the company list get the same mapping, which gives me confidence in it.

I'd rather write the real library calls directly than add local aliases or small wrapper helpers over the odd names. Aliases would keep the confusion alive one layer down. The Kotlin screens can use the `clicks()` extension, but this is Java, so I call `com.jakewharton.rxbinding3.view.RxView.clicks(...)` fully qualified. An import would work equally well. I keep `setOrientation(1)` with the literal value so the vertical orientation is exactly what it was.

The paging logic itself stays as it is. `pageIndex` is still incremented and rolled back when it passes `getPage()`, so with a page count of 3 and a current index of 3 it goes to 4 and back to 3. `onRefresh` still only sets `pageIndex = 1` and finishes the refresh. Whether refresh should also reload data is a separate question from this renaming, and I won't fold a behaviour change into it. The `Disposable` returned by `subscribe` is still not kept, so subscription lifetime is the same as before.

Alongside this screen, the imports swap to `RefreshLayout`, `OnRefreshLoadMoreListener`, `io.reactivex.functions.Consumer` and `kotlin.Unit`. The sibling screens need the same treatment: the income fragment, the add-house activity with its picker and permission calls, and the company list. The build also has to declare RxBinding3, RxJava2, SmartRefreshLayout and the Kotlin stdlib under their real coordinates. I still need to check the build files and any other screens that use the same short names.

A test should pin down the behaviour that must survive. A second tap on back or "add new" within 200 ms is ignored. Load-more on the last page calls `finishLoadMoreWithNoMoreData` and leaves `pageIndex` unchanged. Load-more before the last page calls `viewModel.loadHouses` with the incremented index and then `finishLoadMore`. Refresh sets `pageIndex` to 1 and calls `finishRefresh`. A plain compile against the real library artifacts is the first check.